When WeChat returns a login result, the entry screen first announces that login is starting and only then delivers the result. That start signal comes too late to be useful. We want the login result delivered alone, as one event carrying success and the auth code.

Today `onResp` in `WXEntryActivity` handles a `SendAuth.Resp` by posting a `WxLoginStartEvent` and then, right after, a `WxLoginEvent` built from `errCode == ERR_OK` and `resp.code`. The comment says the login screen shows its loading view on the start event and hides it on the result. Since both events go out back to back at the moment the answer arrives, the "start" marks nothing. The loading view at best flashes. If a subscriber got the two events out of order, the view could probably stay up. Loading should belong to the moment the screen asks WeChat to authorise, which the screen already knows about. So I drop the start post and its import instead of trying to reorder or delay it.

The login screen's subscriber for the start event and the event class itself still need a look. They may now be unused, or the screen may need to show its loading view when it sends the auth request. A test in the style of the pay-entry test should send auth responses for cancel and success through the SDK channel. It should check that exactly one `WxLoginEvent` per response arrives, with the right flag and code, and that the activity finishes.